The message-sending code in ScannerManager uses numbered local names such as msg1, msg2 and msg3. The numbers carry no meaning: msg2 is the corner-coordinates message (what 101) in three separate places, and msg1 and msg3 are the result-data messages (what 100) in two different methods. This makes the scanning and result paths harder to read and review. Rename these locals so each name says what the message carries, or is plain where only one message is built. Do not change any behavior: the same messages, with the same codes and payloads, go out in the same order.

Today, in the auto-scan path (when isClick is false), the code calls updateStableCorners. It then builds a Message named msg2 with what = 101. If isValidQuad(pts) holds, its obj is the eight corner values joined with "|". Otherwise obj is the placeholder "a|b|c|d|e|f|g|h". It is sent through resultHandler.getHandler().sendMessage. The same msg2 pattern, always with the placeholder string, shows up in two failure paths. Both of those first obtain a 93 message named msg and send it with sendToTarget. One path is an else branch, and the other is the catch block. Separately, two places obtain a 100 message whose obj is data, one named msg1 and the other msg3.

The trouble is only the naming. msg2 implies there is a msg1 next to it, but in those scopes the only neighbor is msg, which is the 93 message. msg1 and msg3 sit in different methods and have no relation to each other. I'm renaming every 101 message to cornersMsg, since its payload is always a string of corner positions, real or placeholder. The 100 messages become plain msg, because each sits alone in its own block. I could have given them a descriptive name too, but msg matches the existing style for single messages obtained with Message.obtain, such as the 93 one. I'm not merging the repeated placeholder-sending blocks into a helper method. That would be a structural change beyond a rename, and the task is meant to stay mechanical.

The risk I need to check is scope collisions. In the else branch and the catch block, msg is already declared for the 93 message. That is why the 101 message there cannot also become msg, and why cornersMsg is needed. For the two places that become msg, I have to confirm no other msg is declared in the same or an enclosing scope. In the branch that currently uses msg3, the sibling branch declares its own msg. That is fine because each branch is its own block, but it is worth checking once more. The compiler will catch any clash.

Nothing outside these locals changes. The what codes 93, 100 and 101, the payload strings and the send order all stay the same. Since the behavior is meant to be identical, a test should pin down what the handler receives. In auto mode with a valid quad, it should get a 101 whose obj is the joined corners. With an invalid quad, it should get the placeholder. On failure or exception, it should get a 93 followed by a 101 with the placeholder. On capture, it should get a 100 whose obj is the data.